The group tests cover club lists, a club's home and joining. They do not cover the fixed clubs reached from the singles home and the journey home. Nothing checks that the singles home opens its club with its name, members and events, or that the journey home's club opens with its courses and topics. These entry points could break without any test failing. I want tests that cover them.

Today GroupTest covers category lists, a club home with members, joining through a request and the owner's answer, my groups, creating a group, and a club's cards and themes. Its last test already starts from SingleFriendsActivity and taps `f_act` to reach ProfessionGroupActivity. That is a different screen from the fixed club behind the singles home's `member` shortcut, and different again from the journey home's `tv_six` club. Those shortcuts open SingleGroupTotalActivity and WomenGroupTotalActivity. Both probably load a fixed club id instead of one passed from a list, so a wrong id or a broken screen would slip through.

I'm adding two tests in the same style: sign in, start the home, click the shortcut, take the next started activity with `startNext`, and wait for text. For singles, signed in as "2", the club should show "Singles club" and a member "user6". Tapping `tv_act` should then show "Event 1" on the same screen. For journey, signed in with "1","1", the club should read "Club 6". `tv_course` should open CourseActivity showing "Course 9", and `tv_theme` should open ThemeActivity showing "News 61". These values have to match what the test server's fixtures return for those fixed ids, and that still needs a look. I'm also updating the class comment to mention these homes. The test pins down that each shortcut reaches the right club and that the club's own navigation lands on populated lists.